In the widget refresh service, the local variable holding what ReaderStore.loadItems returns is called ids, but it holds loaded items, not identifiers. The misleading name makes the call into loadEntries harder to read and invites misuse. It should be renamed to reflect its actual contents, with no change in behaviour.

The refresh method builds an ItemQuery from the widget settings (feed, tag, unread-only flag and numberOfItems as the limit). It passes that query to ReaderStore.loadItems and stores the result in a raw ArrayList named ids. That list is then handed straight to the connection mode's loadEntries along with the tag, feed and DEFAULT_MARK_MODE. The surrounding comment talks about marking only as many items as the widget shows, so the list is the loaded items. Calling it ids suggests a list of identifiers, which it is probably not. I am renaming it to items at the declaration and at its one use.

This is a local rename only. The query, the arguments and the call order stay the same, so there are no edge cases to handle. No other code refers to a local variable, so nothing elsewhere has to change. It sits alongside similar naming cleanups, such as fixing the screeHeight parameter and giving TreeNode's loop variables clearer names. No new test is needed beyond confirming the build and the existing widget behaviour still hold.